The link-to-tree-node control in the component settings view no longer fits the current child-control design. It should take its child from the shared resource-tables config model and receive the same control options and controller wrapper as the other child controls, so it builds and behaves like them.

Today LinkToTreeNodeControl imports IChild from the periphs config model and passes only the child to ChildControlBase. The base class constructor now probably expects the control options and an IControllerWrapper as well, and the child type now probably lives in the resourcetables config package. Without matching both, this control no longer compiles against its base class, and it could not get the options and controller that its siblings receive. The simplest fix is to mirror the base: take the child, a ControlOptions and an IControllerWrapper, all @NonNull, and forward them unchanged to super.

I keep the Controller import because the event handling in the body may still use it directly; whether that should go through the wrapper instead still needs a look. Whatever creates this control, probably a factory or the parent settings composite, has to pass the extra arguments too. A test should build the control with a resourcetables IChild plus options and a wrapper, and check that the link still fires its tree-node selection event, with this control as the originator.